Push notifications are only reliable in the process that first set them up. When the app is started again in a later process, for example after being killed and relaunched with a push token already stored, incoming event pushes are not reliably picked up and shown. The opposite also has to hold: while the app is in screenshot mode, a fresh process must not accept pushes, so that store screenshots never show stray notifications. Every process start should decide this the same way: take pushes for subscribed events unless screenshot mode is on.

Each new process runs the application's onCreate, and that is where push handling has to be attached to the delivery channel for the stored token. My guess is that the current setup either happens only on a first-run path or ignores the screenshot-mode preference. Either way, a later process with a saved token and an active event subscription does not take pushes reliably, and screenshot mode does not switch them off. I need to confirm which of the two it is in the startup code before I change anything.

The fix belongs in process startup, not at the push sending side or in the subscription call. onCreate should read PreferencesHelper's screenshot flag and the stored push token. When screenshot mode is off, it registers to receive pushes for that token. When it is on, it skips registration, so a send to that token is not accepted at all. Filtering at display time would still accept and process the push, which is the wrong behaviour for screenshots. The decision has to be made again on every onCreate, because the token and the flag can both change between processes.

The test mirrors this. It stores a token, turns screenshot mode on, runs onCreate, and checks that PushDelivery refuses a send to that token. Then it turns screenshot mode off, stores a different token, subscribes E1 through EventPushSubscription, and runs onCreate again. A send to the new token must be accepted, and exactly one notification must end up shown. Using a new token in the second half keeps the two processes apart, so the test cannot pass because of something left over from the first registration.

There is one side effect to handle. Opening an event through its splash now starts SynchronizationClient's periodic sync, and the existing tests in this class reach the splash through select(push). That sync would keep running into the next test, so the class needs an @After hook that calls stopSync. Other test classes that go through the splash probably need the same cleanup.